The file upload presenter has two public permission-guarded entry points that are both named `a`: one takes a page and opens the camera, and one takes no arguments and launches a third-party picker for the presenter's own page. The shared, meaningless name makes call sites unreadable and lets the two overloads be confused. Their documentation can only refer to them as `a(BasePageInterface)`. Give each one a name that says what it does. The camera permission check, its dialog and the launch behaviour must stay exactly as they are.

Both methods in this presenter are called `a`, and the name appears in four places. The first is the method declarations themselves. The second is the static `initJoinPoints`, where each `Factory.makeSJP` call is built from a signature whose method name is the string "a". The third is the reflective annotation lookup inside each method, where `getDeclaredMethod("a", BasePageInterface.class)` or `getDeclaredMethod("a")` fetches the `@Permission` annotation once and caches it in `cachedCameraPermission` or `cachedLaunchPermission` before `PermissionAspect.aroundJoinPoint` runs. The javadoc of the second method points at the first as `a(BasePageInterface)`. The two methods differ only by arity, so nothing in the code says which one takes a photo.

I'm renaming them `takePhotoWithPermission(BasePageInterface)` and `launchThirdPartyWithPermission()`. Renaming only the declarations would break the guard. The name is also written as a string in the reflective lookup, and a `NoSuchMethodException` there would probably be swallowed by the surrounding try. In that case the permission aspect never runs and the camera never opens. Every string literal has to move together with the declaration. The join point signatures should carry the new names too, so that anything the aspect reads from the signature matches the real method. For that I'm switching the signature builder call to `makeMethodSig`, which has a name I can actually read. Whether `Factory` already offers it under that name, or whether it is renamed alongside, still needs a check. I'm keeping the modifier strings "1" and "2", the parameter type and name strings, the return type "void" and the line arguments 213 and 232 exactly as they are.

I considered keeping `a` and adding descriptively named wrappers that forward to it. The overload would still exist, and the annotation lookup would still hinge on a one-letter string. The wrappers would also sit outside the annotated method, which muddles which method the aspect is guarding. Java gives me no method literal, so the string lookups stay. They just need to match.

Beyond this file, every caller of `presenter.a(...)` has to be updated. That probably includes the fragments that create a `FileUploadPresenter`, such as `SelectAndUploadFragment`, though I still need to search for them. The closure classes `FileUploadPresenter$CameraClosure` and `FileUploadPresenter$ThirdPartyClosure` probably call back into a body method. I should check that they don't reference `a` by name. The javadoc cross-reference gets the new name.

A test should use reflection to confirm that both renamed methods exist with the expected parameter lists. It should also confirm that each carries `@Permission` with `Manifest.permission.CAMERA`, `showDialog` true and `dialogContentRes` "tip_permission_request_camera". It should assert that the method name in each static join point's signature equals the real method name. Finally, it should check that invoking either entry point reaches `PermissionAspect.aroundJoinPoint` with a non-null annotation rather than failing in the lookup.